The soft-keyboard edit dialog ignores the keyboard flags the engine sends. A number field gets an all-caps text keyboard, and a phone field gets a sentence-capitalised text keyboard. "No suggestions" turns autocorrect on instead. Multiline asks for autocomplete. Single-line is inverted. Each flag should produce the keyboard and line behaviour it names, so players get the right input method for each field.

Right now the dialog maps every type flag onto TYPE_CLASS_TEXT with some capitalisation variant. FLAG_TYPE_NUMBER becomes CAP_CHARACTERS and FLAG_TYPE_PHONE becomes CAP_SENTENCES, so the user never sees a numeric or dial pad. The modifier flags are wired to the opposite or unrelated bits. FLAG_NO_SUGGESTIONS sets TYPE_TEXT_FLAG_AUTO_CORRECT, and FLAG_MULTILINE sets TYPE_TEXT_FLAG_AUTO_COMPLETE. setSingleLine is passed "flag == 0", so a field the engine marks single-line wraps, and an unmarked one is forced to one line. The fix is to use TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE as the classes, TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_MULTI_LINE as the modifiers, and `!= 0` for single-line. FLAG_TYPE_TEXT keeps its CAP_WORDS mapping, and the default stays plain TYPE_CLASS_TEXT.

There is an edge case. The text modifiers are still OR'ed in after the class is chosen, so combining them with number or phone would attach text-variation bits to a non-text class. I'm leaving that as it is. The tests should pin down several things. FLAG_TYPE_NUMBER alone must yield exactly TYPE_CLASS_NUMBER, and FLAG_TYPE_PHONE alone exactly TYPE_CLASS_PHONE. NO_SUGGESTIONS with MULTILINE must yield TEXT with both flags and a field that is not single-line. The existing text-field test should pass FLAG_SINGLE_LINE and assert isSingleLine(). That means declaring the remaining flag constants in the test class.